When a user picks a header/footer image from the gallery, the activity leaks resources. The cursor used to look up the image's file path is not closed if reading the path throws. In the copy step, the output stream to the destination file is never reliably closed. The input stream is also left open if the copy fails partway. Over repeated picks this can exhaust file handles and leave destination files incompletely flushed. The cursor and both streams should always be released, whether the operation succeeds or fails.

Today the gallery result handler queries the content resolver, moves to the first row, reads the DATA column, and only then calls cursor.close(). If moveToFirst, getColumnIndex or getString throws, for example on an empty result or a missing column, the surrounding catch swallows the exception and the cursor stays open. saveImageInLogoFolder declares the output stream inside the try block, so it cannot be reached from outside it. Any exception during the copy skips whatever closing happens later in the try body, and the input stream has the same problem.

I'll move the cursor reads into a try/finally that closes the cursor. picturePath becomes a local declared before the try and assigned inside it. For the copy, I'll hoist out next to in, both starting as null, and add a finally to the existing try/catch that closes both. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd still need to check. An explicit finally with a small closeQuietly helper that takes a Closeable, skips null and logs any IOException works everywhere. It also keeps any existing close calls inside the try harmless, because closing an already-closed stream does nothing.

Edge cases: query can return null. Then moveToFirst throws inside the try, the finally's null check skips close, and the outer catch handles the failure as before. A failure to open either stream leaves that reference null, which the helper tolerates. A test should check that a cursor with no rows, and a copy to an unwritable destination, each leave nothing open.